WelcomeActivity still depends on helpers that the rest of the app has moved away from. It imports its interstitial holder from the old package. It reads and writes the "MINUTE" preference through a separate Prefs accessor, while other parts of the app probably use the shared preferences held by PhotoEffects. Its error reports are followed up by an awaiter class that the other activities no longer use. The welcome screen should use the same preference handle, ad holder and error-report follow-up as the other screens. The minute-based preload throttle must keep working unchanged.

Today WelcomeActivity pulls AdHolder from the interstitial package and reads "MINUTE" through Prefs.preferences(). It compares that stored minute with Calendar.MINUTE and writes the new value with apply() before it calls PhotoEffects.startPreload. When a report fails in onCreate or in the checkNotification path, it builds an ErrorReportTask and runs it with CoroutineBuilders.async. It then launches an ErrorReportAwaiter on DispatcherHolder.dispatcher to consume the deferred. NorbeDorActivity and PhotoEffects are being moved to a single SaveSuspendLambda for that follow-up step. ViewCountReporter is switching its "view" counter to PhotoEffects.prefs. If WelcomeActivity keeps its own path, it stays tied to two helpers the rest of the code is leaving.

I'll keep the logic the same and only swap the dependencies. Both prefs calls become PhotoEffects.prefs, and the Prefs import goes. Both ErrorReportAwaiter launches become SaveSuspendLambda(report, null), keeping the same dispatcher and the trailing 2 argument. AdHolder comes from the ads package. I'm not adding a new wrapper over preferences, because the others already use the static field directly.

One risk is that PhotoEffects.prefs may not be set yet when this code runs. If it is null, the try block catches the error and preloading is simply skipped. Someone still needs to check where prefs is assigned, and that it points at the same preference file Prefs used, so the stored "MINUTE" and "view" values carry over. SaveSuspendLambda must also accept the DeferredResult type that CoroutineBuilders.async returns here. A test should pin down three things. Preloading is skipped when the stored minute equals the current one. It runs when they differ, and the stored minute is updated. A failed report still reaches the follow-up step without throwing to the activity.